When I call find with a filter, each stored record gets read into the class's own reader object, not into the filter. A filter that is itself a record has to re-read the bytes itself to test its own fields. Such a filter should see each candidate loaded into itself.

Today find opens the store with a reader for the class, then passes a StoredRecordFilter built from that reader and the caller's predicate to enumerateRecords. So every candidate is read into the reader, and the predicate judges a separate object. Probably the predicate then reads the reader's fields from outside. But a predicate that is a record of the class wants to test its own fields, and nothing fills them in. The fix is to pick the consumer at construction time. If the filter is also a RecordConsumer, it is the target. Otherwise the reader stays the target, so plain predicates behave as before. I am not adding a separate overload or flag, because the instanceof check keeps the signature intact.

One edge case: a filter that is a record of a different class would get bytes of this class. I leave that to callers. With a null filter there is still no StoredRecordFilter, so nothing changes there. The javadoc needs to state the new rule. A test should pin down that a record-typed filter sees each candidate's fields in itself. It should also check that a plain predicate still works.